On the devices list, the only way to change a known device's ID or its device type is buried elsewhere, or missing. Long-pressing a device card should open a small menu for that device offering "Изменить ID" and "Тип прибора". A tap should still open the device as it does today.

Right now MainScreen hands DevicesTab callbacks for click, delete confirmation, verification label and verify click. KnownDeviceItem wraps its Card in a plain clickable, so it has no long-press gesture at all. I want MainScreen to stay a dumb composable, so I'll give it one more lambda, defaulting to a no-op like its siblings. It goes into DevicesTab's new long-click parameter, which goes into KnownDeviceItem. There I swap clickable for combinedClickable with both onClick and onLongClick, so tap behaviour is unchanged.

The menu itself belongs in MainActivity, where deviceDialogs already lives. There I'll show an AlertDialog titled with the device name, with two items that route to showEditId or showTypeChange. I'm not building a Compose dropdown, because reusing the existing dialogs avoids duplicating them. combinedClickable is probably still experimental in this Compose version, so I need to check the opt-in. A test should pin down that a long press calls the callback with the right device and that a short tap still calls onDeviceClick.